The viewer's test class has Javadoc comments that begin with codes such as "V1:", "V2:", "V14:" and "V31:", and the class comment says "(V1 ...)". These labels point to an outside numbering of the viewer's jobs that a reader of the tests can't look up in the test file, so they add noise and can drift out of step with that list. The comments should describe each job in plain words on its own and drop the codes. The UI kit tests have the same problem and need the same cleanup, so the two read alike.

Today every test in the viewer's test class has a one-line Javadoc that starts with a job code and a colon, then a plain sentence about what the user does and what should follow. Examples are "V1: each format the viewer reads opens at its first page…", "V7: the top bar's search finds a word…" and "V31: back closes the viewer…". The class comment reads "The viewer's jobs (V1 ...), each started as its user starts it." The sentence after each code already carries the meaning. The code only ties the test to some list kept elsewhere. The codes also come in no order (V30 and V31 sit before V6, and V21 comes before V19), which shows they follow that outside list rather than anything in this file.

The fix is to drop the code prefix and capitalise the first word, so each comment is a sentence that stands alone. "V6: after a jump…" becomes "After a jump…", and "V31: back closes the viewer…" becomes "Back closes the viewer…". The class comment loses its "(V1 ...)" and keeps the rest. I won't rewrite any wording beyond that capital letter. The descriptions are accurate and are already phrased from the user's side.

One alternative the code suggests is moving the codes somewhere else, such as into test names or an annotation. That would keep the outside link but still ask readers to know a scheme they can't see here. The test method names here, such as volumeKeysReverse and fontChanges, carry no codes, so no renaming is needed. Another option is keeping the codes and adding a key that explains them, but that is more text to keep in step, not less. Plain removal is the smallest change that meets the goal.

Edge cases are few, because this touches comments only. I need to make sure a comment that mentions another test class, like the one naming LibraryShelfTest for the shelf setup, keeps that reference, since it explains the screen qualifiers and graphics mode on the test. The annotations next to the comments, such as the Config qualifiers "w411dp-h891dp" and GraphicsMode LEGACY, must stay exactly as they are. Some comments quote text, like the "reverse" choice in the style menu. That quote stays, and only the leading "V19:" goes.

The UI kit test class needs the same treatment. Its class comment lists "(S18, S20, S21, S22, M1, M2, M3)" and its test comments begin with "S18:", "M2 and M3 take one path" and "M1 as S16 brings it". Some of those comments are built around the codes themselves, so there I have to rephrase, not just strip a prefix. "M2 and M3" becomes a description of showing and sharing the capture. The M1 comment keeps only its statement about the server's app controls. Method names there, like s18BackClosesTheTutorial and m2m3TheShelfCaptureIsSharedAndItsNewBadgeGoes, still carry codes. Renaming them is a separate question and probably not worth the churn now. Other test files may hold similar codes, and they still need a look.

No behaviour changes, so no new test is needed. The check is that both classes compile and their tests pass as before. A search for the old codes in Javadoc should also come up empty, to confirm none were missed.